In the search screen's editor-action handler, the switch compares the action id against a bare literal 0, and a comment has to explain that this means IME_ACTION_UNSPECIFIED. The intent should be readable from the code itself, with no change to which key presses trigger a search.

Right now onEditorAction in SearchA switches on actionId and handles only case 0. A comment notes that 0 is IME_ACTION_UNSPECIFIED, which hardware Enter and some keyboards send, and that other actions such as IME_ACTION_SEARCH do not start a search. Inside that case, a non-null event whose action is not ACTION_DOWN breaks out, so hardware Enter searches once. Otherwise the handler clears list and goes on. The magic number is the only problem. The behaviour is intended.

I'll use the framework constant EditorInfo.IME_ACTION_UNSPECIFIED as the case label, which needs the android.view.inputmethod.EditorInfo import, and shorten the comment so it no longer spells out the number. The constant is 0 and a compile-time int, so it works as a case label and the handler keeps the same branches. This is a readability change only. Any test should still show that one hardware Enter triggers exactly one search, on key down, and that IME_ACTION_SEARCH alone does not trigger one.